When an alkene (CAnken) reacts with "O" and the condition list is non-null but empty, the code throws instead of treating it as "no combustion condition". Separately, building the reaction for a positive carbon coefficient can leave reactant and product lists holding entries from an earlier call. The reaction should come out correct and self-contained on every call, whatever the condition list holds.

In the "O" branch the guard checks only that tmpDieukien is not null before calling get(0). The comment above it already admits that an empty list throws there. I'll add an isEmpty check so that null and empty lists both skip the "Đốt cháy" path, and I'll update the comment to match. The other option is to catch the exception, but that would hide real errors and does nothing for readability. A test should pass an empty list with "O" and expect no exception and no combustion result. It should also confirm that a list whose first item is "Đốt cháy" still reaches the combustion path.

In the two places guarded by hsCacbon.iGiatri>0, lstPhanung is recreated, but Vetrai and Vephai are not, at least not in the lines before it. So the reactants and products from a previous call on the same object can probably build up. I'll create fresh Vetrai and Vephai lists next to lstPhanung in both spots. A test should call the same reaction twice on one instance and check that each side has the expected count, not double.